In SavePointAttributesForUserUseCase, the injected DAO field is named pointsAttributesDao, which does not match its type PointAttributesForUserDao or the naming of the neighbouring repository fields. Rename it to match the type, so readers can tell which DAO is in use and the class reads consistently.

The use case takes two repositories for point attributes, a PointAttributesForUserDao and a photo repository. The DAO parameter is called pointsAttributesDao, which drops the "ForUser" part of its type and uses a plural "points" that the type does not have. Inside the loop over pointIds, that field is used to call loadPhotoAttributesBySalePointId. The short name hides the fact that this is the user-scoped attributes DAO, and it does not line up with repoLocalPointsAttributesForUser beside it. The fix is to rename the constructor property to pointAttributesForUserDao and update the one call site in the loop.

Behaviour stays the same. The index-based ids and the skipping of null or empty photo paths are untouched. Because this is a constructor parameter, any caller that passes it by name, such as a DI module or a test, probably needs the same rename. That still needs a look. Positional callers are unaffected. No new test is needed beyond the existing ones still compiling and passing.